The three static preview lists in PIPActivity (horizantal_template_1, _2 and _3) are only filled inside onCreate. Code that reads them before any PIPActivity has been created, such as the template strip, finds them null or empty and cannot show previews. Each new PIPActivity also replaces them with fresh lists, so readers may hold a stale reference. The lists should be ready from the first time the class is used, with the same contents as today: 21, 20 and 5 preview entries. They should keep that content however many activities are opened.

Today onCreate, after setting up its click listeners, assigns new ArrayLists to the three static fields. It then fills them with preview URLs by index: 0 to 20 go into the first list, 21 to 40 into the second, and 41 to 45 into the third. It logs the three sizes under the "hor_temp_size" tag. Because the fields are static but are only set in an instance method, their state depends on whether a PIPActivity has been created yet. Anything that reads them earlier sees null. Every later onCreate swaps in new list objects, which leaves behind any reference another class has already taken.

The contents depend on nothing from the activity: no intent extras, no resources, no context. So they belong to the class, not to an instance. I'll move the allocation and the three loops into a static initializer. The JVM runs it once, on the class's first use, before any static field read from outside can complete. Another option is a null check in onCreate, but that still ties readiness to the activity starting. A lazy getter would mean changing every caller, and the fields are public and read directly. The log line stays in onCreate and still prints 21, 20 and 5. The index bounds must not change. The category sizes in the thumb list probably assume this same 21/20/5 split, so I'll check that those match. One side effect: the lists are now shared for the life of the process, so any code that adds to them or clears them would affect every later reader. Callers need a look for that.

A test should read the three fields without creating any PIPActivity and confirm they are non-null, with sizes 21, 20 and 5. It should check that the first and last entries of each group carry indices 0, 20, 21, 40, 41 and 45. It should also confirm that creating the activity twice leaves the same list instances and sizes in place.